Across the project's dialogs, custom views and activities, every view lookup is wrapped in an explicit cast to the widget type, such as TextView, EditText or RadioButton. These casts are now redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must not change.

In BookNoteDialog's constructor, tvContent, etNote and rgColor are each fetched with view.findViewById and a cast to TextView, EditText or RadioGroup. Inside the loop over COLOR_IDS, each RadioButton is cast the same way. Since findViewById became generic, its return type is inferred from the assignment target, so these casts add nothing. The same pattern runs through DashangDialog, CommentDialog, MonthBuyDialog, the signin dialogs, EasyRecyclerView, AmountView and several activities, and I'm treating them all in one sweep rather than file by file.

Dropping the cast is the lighter choice. Migrating to view binding would restructure every class. Each target is a plainly typed field or local, so inference works. A mismatch between the layout and the declared type still fails at runtime with a ClassCastException, just as it does today. One spot needs a look: any place where the result is passed straight to a method instead of assigned may not infer a type and would still need its cast. This only touches source tidiness, so the check is that the build compiles and the dialogs still open and bind their views.